The uninitialized-property helper is called through the unclearly named Intrinsics2 class across the auth and settings code. It should be reached through one consistently named app utility class instead, so the shared helpers are easier to find and read in every caller.

In AuthClickListener, two branches read authActivity.repository into a SessionManager. If it is null, they call Intrinsics2.throwUninitialized("repository") and then throw null. The null check runs after the button is already disabled. The trailing throw null is never reached; it only satisfies the compiler's flow analysis. The problem is not behaviour but naming. Intrinsics2 holds app-wide helpers such as throwUninitialized, emailBindParams, sendServiceCommand and writeLength under a name that says nothing about them. Moving them under AppUtils gives callers a clear home for these helpers.

I am redirecting every call site, not keeping a forwarding alias, so that no two names remain for the same helpers. That means the same edit in many listeners and tasks, plus the Result2 to Result rename where it appears. The property-name strings and the throw null lines stay as they are. A check should confirm that a null repository still raises the same uninitialized error, and that nothing still references Intrinsics2.